When loading more goods in the gift goods selection screen fails, the page counter has already moved forward. The next load-more then skips that page, so some goods never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The load method bumps pageIndex before sending GetGoodsList. On refresh it resets to AppConfig.PAGE_INDEX, and otherwise it pre-increments. Nothing undoes that bump when the request fails. SelectGoodsSubscriber gets the error, but it probably has no access to the counter. So a failed page N+1 leaves pageIndex at N+1, and the next scroll asks for N+2. I'll capture the requested page in a final local and add a doOnError before subscribe. It decrements pageIndex only when this was not a refresh and pageIndex still equals that captured page.

The equality guard matters. If a refresh or another load-more changed the counter while this request was in flight, rolling back would corrupt the newer state. Refresh errors need no rollback because the index is simply reset to the start. A test should fail a load-more call and check that the next call requests the same page. It should also check that a refresh started mid-flight is not disturbed by the late error.